The junk mail dialog crashes with a NullPointerException when no junk mail list manager is available. This happens in setups where only the junk mail settings are offered and the block, trust and junk lists are not. The dialog should still open and show the settings tab. Saving settings should still work. The list tabs and list saving should be left out quietly.

Today the dialog assumes the list side always exists. In the constructor, the try block that builds the list tabs dereferences junkMailListManager with no check. In the static show method, after pack(), the code reads junkListPanel.getSize() to size junkSettingsPanel. In applyChanges, junkMailListManager.apply() runs right after setJunkMailSettings. When there is no manager, each of these paths probably throws. The settings panel itself is independent, because its tab is added before the list section. So the fix is to guard those three places and leave the settings flow alone.

I'm putting the guard directly on the existing try, as "if(junkMailListManager != null) try". That way the list-building block keeps its catch and its indentation, and I don't need to restructure it. In show, I test junkListPanel rather than the manager. The panel is the object actually being dereferenced, and it stays null when the list tabs are skipped. Without it, the settings panel simply keeps its own packed preferred size. In applyChanges, settings are still saved first, and apply() is skipped only when there is no manager. A test should open the dialog with a null manager, check that only the settings tab appears, and check that applying changes saves the settings without throwing. The usual case with a manager should still create the list tabs and call apply().